The home activity's logger field is typed with an unreadable short name, `j_2`, imported from `y3`. The logging code is being moved to the real Kermit `Logger` type. The activity should declare its logger with that readable type so it keeps compiling and is easier to understand.

In `ENEHomeActivity`, the `logger` field is declared as `j_2` and filled by `EneLoggers.createLogger("ENEHomeActivity")`. In the same change, `EneLoggers` starts returning `co.touchlab.kermit.Logger`. The `LoggerFactory`, `ToggleLogger` and Glide bindings are moving to the real library names at the same time. Once `createLogger` returns `Logger`, the `j_2` annotation no longer matches and the `y3.j_2` import has no purpose. The field type has to follow the factory.

I could drop the explicit type and let Kotlin infer it. I'll keep it spelled out instead, because the file already states field types, as with `isBottomBarVisible`. I'll write the fully qualified `co.touchlab.kermit.Logger` rather than add an import. That is probably because a simple `Logger` might clash with another `Logger` in the project (one binding file imports a `logging.Logger`), but this needs a check. I'll remove the `y3.j_2` import. The call sites should need nothing new, because the logger's behaviour comes from the same factory. A compile check is the main test. A smoke test should confirm the activity still gets a logger tagged "ENEHomeActivity".